Several listener classes in app.settings3 have numbered names such as PickerValueListener2 and TabClickListener2. The names say nothing about what the classes do, so the jump-to-page dialog's wiring is hard to read. Give them names that say what they handle (the ayah picker, the bookmark tab), and update every place that uses them. Behavior must not change.

Right now JumpToPageDialog attaches PickerValueListener2 to ayaPicker and TabClickListener2 to bookMarkButton. TabClickListener2 sits next to TabClickListener on jumpToPageButton. The suffix "2" only separates it from its sibling and hides what it does. TabClickListener2's own doc comment says it shows the bookmark tab, index 1, and PickerValueListener2 is only ever put on the ayah picker. So I'll rename them AyaPickerValueListener and BookmarkTabClickListener. That means renaming the class files in app.settings3, their class declarations and constructors, and the imports and the two setOnClickListener/setOnValueChangedListener call sites here. The same kind of cleanup applies to other numbered listeners elsewhere, such as ClickListener2, PageClickListener2, DialogDismissListener4 and DialogCancelListener2.

I'm keeping this to renames only. Both classes keep their fields, such as the public owner and dialog references, and their method bodies, so the dialog behaves the same. I also keep the classes as separate files. Folding them into anonymous classes or lambdas would mean changing more code than a naming fix needs. Before finishing, I'll search the project for any other use of the old names, including reflection or layout references, and I'll check that it still compiles. A test can check that opening the dialog, switching to the bookmark tab and changing the ayah picker work as before.